Searching shops uses the wrong keyword on the first page. The initial fetch ignores the query it is handed, while later pages use it. Tapping a shop can also open a different shop than the row that was tapped. Both should match what the user searched for and sees.

When a search arrives, the fragment clears `shopAdapter.datas` and fetches page one with `ListingShopQuery(skip = 0, limit = 10)`. The name it sends is taken from `productQuery?.keyword`, not from the query passed in (`it`). The comment says the keyword comes from `productQuery`, not from the query passed in. So the first page can search for a stale or empty keyword while paging continues with the new one, and the list mixes results. I will use `it.keyword ?: ""` so every page uses the same source. A null query still skips the fetch, and a null keyword still falls back to an empty string. I will update the comment to match.

`onShopClicked` indexes `shops[position]`, but the rows come from `shopAdapter.datas`. I have not confirmed whether `shops` is kept in sync with the adapter after clears and appends. If it is not, the tap opens the wrong shop or goes out of bounds. Reading from `shopAdapter.datas[position]` ties the click to the row that is shown. I should check whether `shops` is still needed anywhere else.

Tests should pin down two things. A new query's keyword must reach the first-page request even when `productQuery` holds a different keyword. A click after a refresh must open the id of the shop shown at that position.